The video list screen talks to the Realtime Database through classes and members with unclear one- and two-letter names instead of the library's documented API. Nobody can easily tell what each call does, and the code is likely to break when the database library is updated. The screen should use the ordinary public Firebase Realtime Database calls and keep behaving exactly as it does now. That means reading the node at the intent's "path", ordering by "videoPriority", updating live, skipping non-map children and turning each map child into a VideoModel. The sibling category and notes screens are getting the same treatment.

Right now VideoActivity gets a database instance from f_2.b() and resolves the intent's path with c().h(path), storing the result in a d_2 field. It then calls e("videoPriority") to get an ordered query of type j. It builds an l_2 listener whose callbacks take b_2 and c_2 arguments. It iterates children through b(), type-checks each child with d(), and maps map-valued children with da.a_2.b(child.a.i.getValue(), VideoModel.class). Registration is done by hand: it constructs a q0_2 from the query's field a, the listener and the query's c(). This is meant to do what an ordinary ordered value listener does. It reaches into internal fields, and those are unclear and fragile.

Each of these has a direct public counterpart. I plan to use FirebaseDatabase.getInstance().getReference().child(path) for the reference, orderByChild("videoPriority") for the query, a ValueEventListener taking DataSnapshot and DatabaseError, getChildren() for iteration, getValue() for the type check, getValue(VideoModel.class) for mapping, and addValueEventListener to register. CategoryActivity resolves its path with getReference(url) after a requireNonNull check. Here I keep the getReference().child(path) form instead, which matches how NotesActivity resolves its path. The data flow stays as it is, and only the API surface changes. The field type becomes DatabaseReference, and the imports switch to the com.google.firebase.database package.

I am not changing the logic inside the callback. The list is still cleared on every onDataChange, so removed children disappear. The check still compares the value's class name exactly against "java.util.HashMap", so plain values, and probably list-like values too, are still skipped. The adapter is still created once and notified after each rebuild, and the existing comment says it must not be reassigned. I should confirm that getValue(VideoModel.class) fills the same fields the old mapping call did. That probably holds, since both go through the library's class mapping. A null or missing "path" extra still needs a look, because child(path) behaves differently from the requireNonNull guard in CategoryActivity.

The category and notes activities get the matching switch. They also replace unclearly named RecyclerView calls with scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. The remaining screens and the build setup still need a check so that nothing else relies on the odd names. A test should feed a snapshot that mixes map and scalar children under the path. It should assert that only the map children become VideoModel items, in "videoPriority" order, with their fields filled. A second data change should replace the list rather than append to it.